In the room toolkit, the wish tile is meant to let the room owner add a new wish, but tapping it opens the anchor's wish list. Adding a wish from there takes extra steps. The tile should take the owner straight to the add-wish flow. There they pick a gift, enter how many they want, and confirm, and the wish is saved for that gift and count. This should be covered by a room test.

Right now `showAddWishDialog` in `DialogHelper` just calls `showAnchorWishListDialog(fragmentManager, userId, null)`. So the wish tile opens the anchor's wish list, not the screen for adding a wish. The method name and the tile's purpose say it should go to the add screen. I'll route it to `showAddMyWishGifListDialog` and pass the current user's avatar from `UserSession.getInstance().getUserInfo()`. Going to the existing gift-picker flow is better than adding an "add" shortcut inside the wish list, because that flow already chains to the count dialog and posts the wish. The `userId` argument is no longer used by this path. The avatar lookup assumes a logged-in user, which should hold for an owner in their own room. I'll also update the Javadoc.

The test should drive the whole path in a room test. Stub `wish/v1/isRepeat` and a `gift/v1/giftList` with one gift, `g7`, then enter `OWNER_ROOM` and open the toolkit. After measuring and laying out the toolkit list, click the tile at adapter position 3; this is probably the wish tile. Check that `AddMyWishGifListDialog` is shown, wait for its one item, and click it. In `AddMyWishGifDialog`, type 5 and confirm. Then assert that `wish/v1/addMyWish` was sent with `giftId` "g7" and `num` 5. That pins both the routing and the payload.